The authenticator base class hands out a builder of the wrong type. Its static entry point and `getSession` both declare a builder that the concrete device-info builder no longer extends, so callers cannot chain the username, device-bound, force-reauth, enrollment and registration setters. The static and per-instance dispatch methods also have confusingly similar names. Both should be corrected.

Today `AbstractAuthenticator2.getApi()` casts the result of the static `dispatch(3)` to `AuthOperationBuilder`. The object created for that case is a `DeviceInfoBuilder2`, and that class now extends `AuthenticatorDataBuilder` and returns that type from `withUsername`, `withRegistrationInfo`, `withUserEnrollment`, `setDeviceBound` and `setForceReauth`. So I change the declared return type of `getApi()` and of the abstract `getSession()` to `AuthenticatorDataBuilder`. That lets `FingerprintAuthOperation.getAuthenticator()` chain those setters and then `build()`.

The class also has a static `dispatch` and an abstract instance `dispatch2`. I rename the static one to `dispatchStatic` and the abstract one to `dispatch`, which matches the naming `UafModuleFactory` uses, and I update `fromConfig` and `getApi` to call `dispatchStatic`. Subclasses such as `AuthenticatorImpl` still override and call `dispatch2`, so I need to check they implement the renamed abstract method. Otherwise they won't compile. A test should check that `getApi()` returns a `DeviceInfoBuilder2` whose full setter chain builds an `Authenticator`, and that `getSession()` returns a builder bound to that authenticator.